The view-model definition objects import Koin's ParametersHolder under the alias ParamsHolder, so their signatures show a name that matches nothing in Koin. That makes them harder to read and search. They should refer to ParametersHolder by its real name, with behaviour unchanged.

Right now RiderLibraryVmDefinition imports org.koin.core.parameter.ParametersHolder as ParamsHolder. It declares instance as Scope.(ParamsHolder) -> RiderLibraryViewModel, which ignores the holder and builds the view model from get<Application>(). The alias only renames the type. It has no effect on compilation or behaviour, but a reader has to check the imports to learn that ParamsHolder is Koin's type, and searching for ParametersHolder finds only the import line in these files, not the signatures. The fix is to import ParametersHolder without the alias and spell it out in the lambda type. A local typealias would just move the same indirection somewhere else.

The same alias appears in every sibling definition in app.definitions, including the ones that destructure a Bundle. They all need the same edit, plus removal of the stray leading space before a couple of object declarations. Since the function type stays the same, any callers that pass instance into Koin module declarations should still compile, but they are probably worth a quick look. A compile is the real check. If a test exists, it only needs to confirm that each definition still resolves its view model from a scope that provides Application.